The sleep overview week binding declares its constructors with a `BindingComponent` parameter type. The rest of the data-binding code is built around `androidx.databinding.DataBindingComponent`. The constructors should accept `DataBindingComponent` so this binding fits the library's inflation path the same way its sibling bindings do and the project compiles consistently.

`FragmentOverviewSleepWeekBinding` has two constructors. One takes a component, a view and an `Object[]`. It passes the chart from slot 1 up to `FragmentSleepOverviewWeekB` and clears the tag on the root `ConstraintLayout` in slot 0. The other takes only a component and a view. It calls `ViewDataBinding.mapBindings` with 2 slots and then delegates to the first. Both are typed against `BindingComponent`, which is not the component type the androidx data-binding API is built around. That type is `androidx.databinding.DataBindingComponent`. The same mismatch appears in the other generated bindings, for example `ConstraintRecyclerBinding`, `OverviewWeekChartBinding2` and `FlexibleButtonBinding`, so I am fixing it uniformly across them.

I will import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. I am not adding an adapter or subclass to bridge the old name, because the component is only passed through to `super` and `mapBindings`. I am leaving the slot count, the id map and the casts untouched. The superclass constructor and any factory that calls these constructors probably need the same type, so I still need to check them. A compile check, plus inflating the layout to confirm the chart in slot 1 binds, covers the change.